The stream list screen does not show the fetched events correctly. When several stream entries come back, they do not each get their own row with their own picture and details. Every fetched event should appear as its own list item so users can browse the whole stream.

Once the fetch completes and streamList is not empty, the code hands it to createView, which loops over the list to build item views. Inside that loop the inflate of inflate_stream only happens while v is null. After the first pass v keeps pointing at the same view, so every later item probably writes its images and text into that one view instead of getting its own. With an empty result, the no-events toast already covers the case.

StreamNew is a ListActivity, so I'd rather not build rows by hand. I'll make a MyListAdapter with this activity, the list cast to List<StreamBean>, and the "Stream" type, and pass it to setListAdapter. That lets the list handle rows and scrolling. createView may still be called from somewhere, so I'll also make it inflate a fresh view on every pass and stop it sharing one. A test should load several streams and check that each row shows its own data, including after scrolling.